The cheque list component exposes its navigation stack and child stack as a plain `Value`. That type does not line up with what the component's interface and the screens rendering its children probably expect. Its child stack should have the same type as the rest of the project uses, so the cheque list screen compiles and renders its children.

Today `ChequeListComponentImpl` stores `stack` and `childStack` as raw `Value` fields, and its `getChildStack()` override returns `Value`. An override has to agree with the interface's declared return type, and the interface probably declares the stack type `P2.c_2` (an unclear name) rather than bare `Value`. So I am retyping both fields and the getter to `P2.c_2`. I could instead widen the interface back to `Value`, but other components and the UI layer probably rely on the narrower type, and widening would push casts into every caller. `getModels()` and the `models` state flow stay as they are.

I still need to check that whatever the constructor assigns to `stack` and `childStack` is assignable to `P2.c_2`. I also need to check that other implementers of the same interface use the matching type. A test should pin down that `getChildStack()` returns the same instance stored in `childStack`. It should also confirm that navigating through `navigation` updates the child shown by the screen.